The single-order payment screen has several rough edges. A whole-number total such as "12" shows no amount at all, because only fees containing a dot get styled. Point-mall orders (type 14) paying from the confirm dialog go through the league payment flow and never reach the point-mall pay request. When order creation fails, the user sees no message. A periodic update keeps running after the screen is closed. Whole amounts should display as "12.00", point-mall orders should pay correctly from the dialog, failures should be shown, and the update should stop on close.

Today the amount block splits totalFee on a literal dot and styles tvAmount only when that gives exactly two parts. A fee like "12" gives one part, so nothing is drawn. I'll add ".00" to the string before splitting when it has no dot, so "12" becomes "12" and "00" and goes through the existing span path. I don't want a second display branch. A value with more than one dot still gives more than two parts and stays unstyled. That is no worse than today, but it's worth a check if such values can happen. A value ending in a bare dot, like "12.", probably splits to a single part too, so it stays unstyled as well.

clickConfirm in the dialog always reads the RespLeagueToPay.DataBean from Hawk under "toPay". It sets payType and payWay and sends the league request. For type 14 (point mall), that cached bean is the wrong payload. It may also be missing, which would mean a null dereference. So I'll branch on type 14 first. I'll build a ReqToPay carrying the intent's orderNo, pass it to pointMallOrderToPayPresenter.toPay, and return. I still need to confirm that the presenter's success callback in this activity handles the point-mall response the same way as the other pay paths.

createFail is empty right now, so failures are silent. Toasting the message is the smallest useful fix. In onDestroy, the update_thread runnable is still posted on handler. It can fire after the activity is gone, so I'll call removeCallbacks before super.onDestroy.

Tests should check that "12" renders as ￥12.00 and "12.50" stays as it is. A type-14 dialog confirm should call the point-mall presenter with the right orderNo and never touch the Hawk bean. A failure message should appear as a toast. After destroy, no pending update_thread should run.